PathInfo still offers default card destinations for the picture, music and video move screens, though nothing seems to need them anymore. These unused helpers are clutter and mislead readers. They should go, along with their now-unused imports, without changing any path the app still relies on.

PathInfo has three helpers, getPictureMoveSDFullPath, getAudioMoveSDFullPath and getVideoMoveSDFullPath. Each joins getRootSDPath with Environment.DIRECTORY_DCIM, DIRECTORY_MUSIC or DIRECTORY_MOVIES and a trailing File.separator. Their comment ties them to the media move screens, and those screens probably no longer call them. This belongs to a wider cleanup of leftover wrappers. AppsAction loses restoreApk, getIcon and createIcon, which only forwarded to ApkRestoreManager. ButtonWithIcon loses setIconResource and setTitle, which only called setImage and setText. Deleting these helpers is cleaner than keeping them as deprecated stubs.

Once the three methods are gone, nothing left in this class uses android.os.Environment or java.io.File, so both imports go too. getLocalStoragePath, getRootSDPath and getTDApkPath must not change. Before deleting, I still need to search the project for any remaining callers, including any use through reflection or from resources. A clean build is the real test, and the existing path tests should still pass.